Generated GraphQL model classes such as GraphQLPaginatedGroupsYouShouldJoinFeedUnitGroupsConnection have no shared, ready-made empty instance. Any code that needs a default or placeholder has to build its own. We want one canonical empty instance per model, available inside the package, so defaults stay cheap and consistent.

Today GraphQLPaginatedGroupsYouShouldJoinFeedUnitGroupsConnection has a public no-arg constructor, which calls this(null, null). So any caller wanting an empty model has to allocate a new one. The same gap exists across the generated models: GraphQLAd, GraphQLBylineFragment, GraphQLFocusedImage, GraphQLStorySaveInfo and others. I want each class to hold a static final DEFAULT_INSTANCE, built once with its own no-arg constructor. I am making it package-private rather than adding a public static getter, so the surface of the public API does not grow. I keep the constructor as it is, because deserialization and other callers probably still rely on it.

Because the instance is shared, it must never be mutated. It also sits at the top of the class body, before the fields. For any class with static state that the constructor reads, that order needs checking, since construction runs during class initialization. I am applying the same one-line field to every generated model in the same way. A test should check that DEFAULT_INSTANCE is non-null, the same object on each access, and equal in its fields to a freshly constructed instance.